When an appraisal is approved with a salary increment or a promotion, the new salary row and the previous-designation record are written, but the employee record is never updated. The employee keeps pointing at the old salary and the old designation. Approval should make the employee's current salary and designation reflect the outcome, or roll back entirely.

In the appraisal approval transaction, the increment branch calls insertSalaryEmployee and sets commitStatus1 when any row is written. The promotion branch first calls getDeptDesigInformation and then insertPreviousEmployeeDetail, and sets commitStatus2 the same way. Nothing writes to the employee itself, so the employee's salary link and designation stay stale. The test confirms this: it can only find the new ctc by taking the latest emp_salary row. It cannot reach that row through employee.emp_salary_id.

I'll chain one extra DAO call into each branch's success condition. After the salary insert, I call updateSalaryIdEmployee(dto, insertResult). The result of insertSalaryEmployee is passed on as the new id, but the print labels it a keyHolder value, so I need to check that the DAO really returns the generated key and not a row count. After insertPreviousEmployeeDetail, I call updateDesignationEmployee(dto). Putting each update behind && means it runs only after a successful insert. An update that changes no rows leaves the flag false, and the existing rollback still covers everything. The test should approve with both an increment and a promotion. It should then check the ctc through the employee's salary link and the designation_id on both employee and emp_promoted_designation.